The ExecutableGraphic class produces compiler warnings: it boxes the CPU usage into a Double through the deprecated Double constructor, keeps its connected lines in a raw Vector, and uses unchecked casts. The class should compile cleanly on current Java compilers, with no change in behaviour.

Today the CPU usage label builds a Double with new Double(...), a constructor that is deprecated. It then hands that value to DecimalFormat.format. A primitive double works just as well there, because format has an overload that takes a double and prints the same "##.#" text plus "%". The "N/A" branch, taken when period is not positive, stays as it is. The lines field is a raw Vector, so updateLines has to convert toArray into GRectLine[] through a redundant double cast, and that draws raw-type and unchecked warnings.

I'll declare linesVect as Vector<GRectLine>. Then the typed toArray returns GRectLine[] directly and the casts go away. I'm keeping Vector rather than switching to ArrayList, so any code that relies on its synchronization or its API keeps working. Every add into linesVect, in connectWith and elsewhere, still needs a look to confirm it only stores GRectLine, or the typed field won't compile. No behaviour change is intended. A quick check that the percentage label still formats the same is enough.